The photos-tab tests choose entries in the ⋮ popup menu by their displayed titles, such as "Copy to" and "Move to Private". To find the menu they reach into the window manager's internals by reflection. Several other test classes carry their own copies of the same popup-picking logic or the same "device is online" setup. A title change or a Robolectric upgrade can break these tests, and when an item is missing they pass quietly instead of failing. Menu items should be picked by their resource id, failures should be loud, and the tests should share one helper.

The popupItem helper in PhotosTabTest clicks MainPhotoVideoFragment.mOptionMenu and idles. It then calls WindowManagerGlobal.getInstance through ReflectionHelpers and reads its private mViews field. It takes the last root view and walks down first children until it reaches a ListView. Last, it clicks every row whose MenuItem title equals the given string. This has three problems. It depends on a hidden framework field. It assumes the ListView is always reachable through child 0. And if no title matches, it does nothing, so a test just carries on and fails later somewhere unrelated, or worse, passes. Matching on English titles also ties the test to strings.xml wording.

VaultContentsTest already has a better version. It gets the popup from shadowOf(application).getLatestPopupWindow() and searches the content view recursively for the ListView. It matches MenuItem.getItemId() against an id, clicks that row, idles and returns, and it throws an AssertionError("no menu item " + id) when nothing matches. I don't want to copy that into a second test class, so I'm moving popupItem and findList into AppHost, popupItem as a public static helper and findList as a private one. Both test classes will then call AppHost.popupItem. PhotosTabTest keeps a thin popupItem(int id) that still clicks mOptionMenu and idles before delegating, because opening the menu is specific to that screen. Once the reflection is gone, the MenuItem, ViewGroup, ListView and ReflectionHelpers imports are unused in PhotosTabTest. VaultContentsTest loses its PopupWindow, ListView and ViewGroup imports.

The call sites change from titles to ids. "Copy to" becomes R.id.action_copy and "Move to Private" becomes R.id.action_private. I still need to check that these ids are the ones in the fragment's popup menu resource. Otherwise the new helper will throw, which at least makes a wrong id obvious. The shared helper returns after the first match, while the old one could in principle click several rows with the same title. Menu ids should be unique, so that difference shouldn't matter. Using the latest popup window assumes the ⋮ popup is the newest one shown. Since the click happens just before, that should hold.

While I'm in AppHost, I'll also move in the duplicated online setup from CloudJobTest.start and MemoryRulesTest. That setup builds validated NetworkCapabilities and sets them on the active network. As AppHost.online(), each test becomes one call, and their connectivity imports go away. The existing tests are the checks here. The copy test must still see FileExploreActivity started with the "copyimg" list. The private-move tests must still get the no-PIN dialog and the moved files. A missing id must now fail at the click, not later.